Every run of the Volley job service starts a new request queue and never shuts it down, so its worker threads keep running after the job is done. Over many scheduled runs this leaks threads and memory in a background service. Each run's queue should be released once the run is over, whether the request succeeds, fails, or its parameters cannot be parsed.

Right now onStartJob calls Volley.newRequestQueue(this) at the top of the method, before it even checks whether params.getExtras() returned a bundle. Nothing ever calls stop on that queue. Because each queue starts its own dispatcher threads, every job run leaves a live queue behind. When the bundle is null, the queue is created for nothing. The fix is to build the queue inside the bundle != null branch and make it final so the anonymous listeners can reach it. Then I stop it at each point where the run ends: after jobFinished(params, false) in the success listener, after jobFinished(params, true) in the error listener, and in the JSONException catch, where no request was ever queued.

I thought about keeping one shared queue for the whole service. But the existing comment says the design is a fresh queue per run, so I keep that and tie the queue's lifetime to the run. Calling stop from inside a listener is probably fine, because delivery happens on the main thread and the callback has already fired. What still needs a look is whether onStopJob can cancel a run while a request is in flight, since the queue would never be stopped in that case. A test should check that stop is called after success, after error, and on malformed JSON, and that no queue is created when there are no extras.